Dialog creation across the app, including the cart screen, goes through a helper class whose name and method names, b_2.b, .m and .k, say nothing about what they do. Each call is written out with its full package path. Readers can't tell what the calls do, so the dialog code is hard to follow and to maintain. The calls should read clearly without changing what any dialog does.

Right now ShowCartActivity builds both of its dialogs with androidx.media3.datasource.cache.b_2.b(width, height, dialogView, builder). The first is the dialog whose size comes from the local width and height. The second is the form stored in the dialog field. Other classes call the same helper, and ActionClickListener6 also calls b_2.m to set a builder's view and b_2.k to set a popup's background. The opaque names and the long qualified paths are the whole problem. Nothing is broken at runtime. I'll give the helper a class name that says what it is for and methods that say what they do: buildDialog, setDialogView and setPopupBackground. I'll keep the argument order and behavior as they are so every call site only needs a rename and an import. Wrapping each call in a local method per class would just spread the bad name around.

The helper class itself has to be renamed, and every caller needs updating in the same step, or the build breaks. That includes the image dialog listener, ActionClickListener6, RoomBackgroundActivity, PartsPopupClickListener and RoomAuctionActivity. Other callers probably exist and I still need to search for them. While I'm there, I'll swap the bare -2 sizes for ViewGroup.LayoutParams.WRAP_CONTENT and the 0 popup background for Color.TRANSPARENT, which are the same values. In ShowCartActivity the transparent window background set after building stays the same. A test should check that buildDialog still returns a dialog sized as requested, with the given view, and that cancelable flags are kept.